The Mine tab does not come up. MainActivity resolves its tab fragments by route path, but MineFragment has no route registered, so the tab cannot be fetched. The setup of the tool list also calls `initMineToolAdapter` in a form that does not match its use as a RecyclerView extension. The Mine tab should load and show its tool rows.

MainActivity builds its three tabs by asking ARouter for each fragment by path. MineFragment has no `@Route` annotation, so no route exists for it and the Mine tab comes back empty. I'm adding `@Route(path = "/home/route/HOME_MINE")`. HomePageFragment, TwoFragment and MainActivity itself are getting routes in the same pass. I still need to check that the path string MainActivity builds is exactly the same, because a single mismatched character fails just as quietly.

In `initView`, the current call passes the RecyclerView as the first argument to `initMineToolAdapter`. That helper is probably written as an extension on RecyclerView, so I'll call it as `binding.rvMineTool.initMineToolAdapter(true)` and keep the `true` flag as it is. I could add a wrapper that takes both arguments, but that would just keep two ways of calling the same thing.

A test should fetch the Mine tab by its route, the way MainActivity does, and assert that the list shows its rows with icons.